The moist-panel test in MirrorMoistActivityTest reaches the device card through the test rule's own app-opening helper and a bare performClick. That does not match how MirrorSecondGenerationTest drives the same flow, and it does not exercise the card the way a real user does. The moist test should bring the app up and tap the card the same way the second-generation tests do.

Right now the test opens the app with mirror.openApp("CBS001_A1B2C3"), sets the skin moisture through mirror.device() afterwards, and fires performClick on rl_title_bar_right. That click bypasses touch dispatch. The activity also comes from a helper whose lifecycle handling I would need to check. The second-generation test builds MainActivity itself and is moving to setup().visible() plus TestHost.tap, under native graphics mode. I want the moist test to follow the same pattern. So I start the mirror with the reading already set to 60, join its Wi-Fi as "CBS001_A1B2C3", and then build the activity visible. That way the engine finds the reading on its first water/oil request (91) after log-in. If I set the reading after the app is up, the engine could ask for it before the value is there.

A tap only makes sense on a laid-out, visible view with real measurement. That is why I add @GraphicsMode(NATIVE) alongside visible(). I should probably confirm that mirror.start() returns the device so setSkinMoisture can be chained on it. I also need to check that openApp has no remaining callers before I leave it alone. The existing await on the engine's reading stays as the assertion point.